The merged composable holder needs to supply material3 ModalBottomSheet's predictive-back scaling. At the moment something that calls into this holder for those scales finds nothing there. Because the sheet is not drawn from this holder, its size should stay fixed for any back progress, so a back gesture never shrinks or distorts it.

Right now the class zi2 holds only the composable singletons o (leading icon of a kept collection) and p (leading icon of the kept favourites), plus the clickable wrappers e and g. It has nothing for ModalBottomSheet's predictive-back scaleX and scaleY. Other code that probably routes those calculations into this merged holder therefore has nothing to resolve to. I'm adding two static functions, n for scaleX and o for scaleY. Each takes the graphics layer (jo3) and the back progress and returns 1f.

I'm keeping both at identity instead of interpolating with progress. This holder does not draw the sheet, so a real scale would only distort content owned elsewhere. The static function o shares its name with the field o; Java allows this because fields and methods live in separate namespaces. I'm also updating the class doc to describe them. Call sites in the other changed files still need checking to confirm they pass these arguments. A test should pin down that both functions return 1f at progress 0, at progress 1 and at values in between.